Tests build store fixtures by hand. They create Store.BalanceTransfer objects field by field and push them into store.balanceTransfers, and they loop over store.agentBanks to find an agent's bank. This ties the tests to the store's internal collections and repeats setup. Tests should record and look up these records through the store itself.

Right now searchShowsTheTransactionsWithTheNumber builds a BalanceTransfer itself. It pulls an id from store.nextId(), sets fromUserId, toUserId, amount 275 and type "Transfer", then appends the object to store.balanceTransfers. The UPI test does something similar by scanning store.agentBanks for the entry whose agentId matches the session user. Both tests know how the store keeps its lists internally. If that layout changes, or if the store starts doing something extra when a transfer is recorded, the tests quietly drift away from how the real code behaves.

My plan is to have the store own creation and lookup. It gets an addBalanceTransfer method that takes from-id, to-id, amount, type and two more arguments, and an agentBank(agentId) method. The test passes null and 0 for those last two arguments. I probably need to check what they mean and whether those defaults match the untouched fields in the old fixture. Other callers that touch these lists directly probably need the same update. The tests themselves should keep asserting the same results: the search for 9000000005 still lists the 275 transfer, and the bank details still match.